In this level screen, two names say something other than what the code does, and that makes the class hard to follow. The flag that decides whether the player can shoot or reload right now is named as if it were about reloading. The sound loaded from chillido.mp3 is named as an alarm, but it is a squeal. The class comment also includes a remark about how the class came to be written, which tells a reader nothing about its behaviour. Please give these clear, accurate names and trim the comment so it only describes the level. Gameplay must stay exactly the same.

The field `reloadFlag` is a `Flag` whose `value` is 0 or 1. It is set to 0 in `initHud`. The bullet button, the reload button and the stage touch listener all return early or do nothing while it is 0. Each of them sets it back to 0 as soon as it acts. Delayed runnables set it to 1 once the shooter is free again: after the 1.0 second bullet delay, after the 0.9 second reload animation, after the quick reload, and after a shot resolves, unless `levelEnded` is set. Both level-end branches force it to 0. The setup comment already calls it "the shot gate". So it means "the player may act now", not "a reload is pending". Anyone reading `if (reloadFlag.value == 0) return;` inside the reload button's listener will likely read it backwards. I'm renaming it `readyFlag`.

`alarmSound` loads chillido.mp3, is set to loop, and is stopped and disposed in the cleanup code. Nothing about it is an alarm. `squealSound` describes the asset and sits with the other names that say what they are: `birdSound`, `pointsSound`, `quickReloadSound`. Unlike the flag, this field has no access modifier, so it is package-visible. Before renaming it, I need to check that no other class in the package refers to `alarmSound`. I expect nothing outside this class does, but the compiler will confirm it.

The class Javadoc opens with a clause about the class being missing from a first commit and written after other levels' pattern. That is commentary on where the class came from, not on what it does. I'll cut it down to the level description and the ordering of the setup steps: resources, HUD, intro, scenery, touch listener, then the per-frame handler. The paragraph about the subclasses passing their goal, allowed misses, stored progress and background stays as it is.

The code hints at a bigger cleanup: the flag is really a boolean, so it could become a plain `boolean` like `levelEnded`. I'm choosing not to do that. `readyFlag` is still built with `counterFont()` and positioned like the other HUD counters, and it follows the pattern the other counters use. Changing its type would turn a pure rename into a behaviour change that touches every listener and runnable. For the same reason, I'm leaving the 0/1 values, the delays and the positions alone. This is a rename and a comment edit only.

The main risk is missing a use. Most reads and writes of the flag are inside anonymous `ClickListener` and `Runnable` classes nested several levels deep. Because the old field name will no longer exist, any reference I miss will fail to compile rather than fail quietly. The sound has three use sites: creation, the looping setup, and the stop and dispose pair in cleanup. All of them must move together, or the class will not compile. Comments near the flag, such as the note about shots left 0 to 4 bringing the reload buttons back, don't mention the field by name and can stay.

Since behaviour must not change, a test should lock down the gate as it works now. A tap or button press while the flag is 0 must change nothing: the ammo and the buttons stay as they are. After the bullet delay or the reload animation, the flag must be back at 1. Once the level has ended, a pending runnable must not set it back to 1. A small check that the squeal sound is created and disposed with the screen would cover the other rename.